In the grid product list, the sale price text sometimes shows the wrong color after scrolling. An item that should keep the layout's normal sale price color picks up a color meant for a different price type. Every item's sale price should show the color that fits its own type, however the list is scrolled or refreshed.

The adapter builds rows from item_grid_product, and bindPriceLabel sets up the price views for each item from typeKey. For "特卖" it shows tvOriginPrice and ivSale. Some branch of the method probably gives tvSalePrice a different text color, and nothing puts the layout's color back. Since BaseQuickAdapter reuses row views, a recycled row keeps whatever color its last item set. That is why the wrong color shows up only after scrolling.

I want to reset the color at the start of every bind, so each branch starts from a known state. I'd rather not hard-code a color resource, because that copies the layout value and drifts if the layout changes. Instead I read tvSalePrice.getTextColors() once, on the very first bind before anything has changed it, and keep it in a ColorStateList field. Keeping the ColorStateList, not a plain int, also keeps any state-based colors. The capture is only correct if no view is recolored before that first bind, which I think holds for a fresh adapter. A test should bind a recolored type and then a plain type into the same holder, and check that the second shows the layout's color.